In the headshot size selection dialog, the views looked up from the inflated layout are cast explicitly to Spinner and CheckBox. Newer Android SDKs make findViewById generic, so these casts are redundant and produce lint warnings. They should go, and the dialog should behave exactly as before.

In the R.id.SelectHeadshotSize case, the code inflates R.layout.headshot into a LinearLayout. It then fetches spinnerHeadShotImage, spinnerHeadShotPaper and checkBoxMargin with findViewById, each wrapped in a cast. On a compile SDK where findViewById returns a generic type, the compiler infers the type from the assignment target, so the casts add nothing but noise and warnings. I'm dropping the three casts on these lookups and leaving the declared types as Spinner and CheckBox. The casts on getSystemService and on the inflate result stay, because those methods are not generic.

This depends on the project compiling against an API level with generic findViewById, which I expect it does, but I'll check the build config. If a layout ID ever pointed to a different view class, behaviour stays as before: a ClassCastException at runtime. No test is needed beyond compiling and opening the dialog to confirm the selections from hs still apply.